The home screen item holders import the dp-to-pixel helper `d2p` under the local alias `dpToPixels`. Searching for the helper's uses misses these files, and readers have to map the alias back to the real function. These files should call the helper by its own name.

Right now VideoSliderHolder gives its RecyclerView a height of `context.dpToPixels(120)`, where `dpToPixels` is only an import alias for `app.d2p`. The same alias shows up in the separator holder in the HomeItem file and in HeaderHolder, which use it for margins, height and compound drawable padding. Behaviour is fine. The only problem is the indirection: a search for `d2p` will not find these calls, and the helper has two names across the codebase.

I'll import `app.d2p` directly and call `context.d2p(...)` everywhere, so every call site uses the helper's real name. I won't touch the numbers: 120 here, and 6, 1, 4 and 8 elsewhere. This is a plain rename, so pixel values and layouts should not change. What needs checking is that no other file still imports the alias, since a leftover would still compile. A layout test is not very useful here; a search for the alias is enough.